The welcome page's three AutoSizeText calls pass the typeface through a parameter named `font`, which is out of step with how AutoSizeText names its typeface argument now. The page should set the Geometria family through the standard `fontFamily` name, matching Compose's Text convention, so it builds and renders as before.

WelcomePage renders three AutoSizeText calls, for the welcome title, the "let's customize" line and the "just 3 simple questions" line. Each passes geometriaFontFamily through a parameter called `font`, along with max/min font sizes scaled by `factor` and a font weight. AutoSizeText's parameter is probably being renamed to `fontFamily` in the composable itself, to line up with Compose's Text API. If so, these call sites no longer compile and have to follow. I'm keeping the fix to the argument label and not adding a deprecated `font` alias, because the family, sizes and weights should stay exactly as they are.

I still need to look for any other AutoSizeText callers elsewhere in the project that pass `font` and update them too. No behaviour changes, so compiling is the main check. A quick preview or screenshot test of WelcomePage should confirm the Geometria typeface is still applied to all three texts and hasn't fallen back to the default family.